In the circle feed adapter, both the QQ share and the share-to-contacts paths pick the image with an `item.type == 2` check whose two branches are identical. This is dead branching that makes readers think video posts are handled differently. The code should state plainly that the first comma-separated entry of `storageIds` is always used, with behaviour unchanged.

Today, when a user shares a post to QQ, `CircleAdapter` builds a Bundle and sets "imageUrl" to `item.storageIds.split(",")[0]`. It does this in both arms of an `if (item.type == 2)`. The forwarding path that starts `ContactsSelectActivity` does the same for the "image" key. The comment in the QQ path says a video post's cover is the first comma-separated part and another post's first picture is too. So the branch separates nothing, and it invites someone to "fix" one arm and make the paths drift apart.

I'll collapse each conditional into the single call and keep a short comment at the QQ site explaining why index 0 works for both kinds of post. I'm not adding a helper for the shared expression. There are only two call sites, and the inline form stays readable. The `type` extra still goes into the contacts bundle, so receivers can still tell video posts apart. Behaviour is identical, including for an empty `storageIds`, where split still yields an empty first element. A null `storageIds` would fail just as before. A test should check that for both a type-2 and a non-video item, the bundle carries the first comma-separated entry as the image.